The tests for the "more" jobs stop short of what users are promised. The invite test only checks the share text and link and never checks that the inviter actually receives the 500-point referral reward when a friend signs up from that link. The settings-menu test also never checks that the screen shows the charge-or-gifticon label. Both should be covered so that regressions fail the suite.

Today the invite test builds the share intent and asserts only that it is text/plain and that the text ends with the Play Store link carrying `EncryptMgr.encrypt(me())` as referrer. Nothing confirms the reward itself. I'll finish the scenario on the backend side: the friend registers through `host.api.call("accountProc.php", "type", "regist", ...)` with `pid` set to `me()`, and I then assert my balance through `pointOf(me())`. Driving a second install through the UI would be heavy, and the referral is credited by the backend anyway. The expected value is "800", which probably means a 300 starting balance plus the 500 reward. I still need to confirm that the balance is 300 at that point in this test. One edge case is that the link carries the encrypted id while the signup passes the plain id, so I'll check that this matches how the fake backend reads `pid`.

For the menu test, `tv_gifticon` already reads "포인트충전". I'll add a check that `Host.texts(main)` contains `R.string.charge_or_gifticon`, so the resource label is shown somewhere on the screen and the test does not depend on one view's text alone.